The app still depends on the SDK's SdkRepository type and its old method names. Our SDK client type is RestClient, and the code should use it, including its current method names such as getAutocomplete. Until every repository and helper, GlobalSearchRepository among them, is moved over, the app and the SDK disagree on what the client is called.

GlobalSearchRepository takes a nullable restClient typed as SdkRepository. It forwards autoComplete and the other search calls to that client. When the client is null, each call returns Completable.error or Single.error with "Rest client is null!" and nothing throws. The SDK client is now RestClient, and the autocomplete call there is getAutocomplete, not autoComplete. So the import, the constructor parameter type and that one call site all have to follow. The null-handling fallbacks stay exactly as they are, which keeps the class comment's promise.

I'm not adding a typealias or an adapter that keeps SdkRepository alive. That would leave two names for one client. The same rename runs through other places: AttachmentUploader (uploadFile, removeUpload), FileDownloadHelper (downloadFile), TraceManager, DownloadFileView and the Dagger factories. The remaining search calls probably still need a check against RestClient's names. A test should check that autoComplete delegates to getAutocomplete with both arguments, and that a null client still yields an error Single rather than throwing.